The main screen fetches the game list and the ad unit ids through wrapper types with unclear one-letter names, and the ad ids come from a separate ad client. These calls should go through the app's one shared backend, using the standard Retrofit call and callback API, and the slider should use the image slider library's regular model and listener. The visible behaviour must not change: the slider shows the games, the games and offline ads are cached, and each network's ids are saved, or "0" when that network is not enabled.

Right now fetchGameList and fetchAdIds in MainActvity work with types named b_2, d_2 and x. They enqueue with a method called a, receive the payload through a field called response.b, and implement both the success and the failure callback as overloads named a. fetchAdIds asks AdApiClient for an AdIdsResponse and reads getAdmobEnabled, getFacebookEnabled and getOfflineAds. showSliderImages fills a list of b.e.a.i.a_2, passes it to slider.a, and sets a listener of type b.e.a.h.a_2. None of these names says what it does, so the file is hard to read and hard to change.

The backend now goes through keyboard.common.base.api.ApiClient. It builds every Retrofit with the api_base_url string resource and posts its callbacks to the main looper. GameApiClient now reuses that same Retrofit set-up for games.json, and ApiClient.Service exposes getAdConfig for ad_config.json. So I switch both fetches to retrofit2's Call, Callback and Response. Each callback gets an onResponse and an onFailure, and the payload comes from response.body(). For the ad ids I call ApiClient.getInstance().getAdConfig() and read AdConfig, and I drop the AdApiClient and AdIdsResponse imports. I could keep a separate ad client, but it would duplicate the base URL and the Retrofit set-up that ApiClient already shares. Since the callbacks already run on the main thread, showSliderImages can still be called straight from onResponse.

AdConfig names its fields differently from the old response. The enabled flags become getAdmobStatus and getFbStatus, and the offline ads become getOfflineData, which returns a List<JsonObject>. That matches the List<JsonObject> type of BanglaKbApp.offlineAds, so the assignment compiles and onBackPressed keeps reading the same in-memory list. Gson maps these fields by name, because I see no serialized-name annotations. That means the keys in ad_config.json have to be admobStatus, fbStatus, offlineData and so on. I need to check the server's JSON against this before relying on it.

For the slider I use the library's public types. The list holds SlideModel built from each game's image URL, it is passed to setImageList with the same true flag, and the listener becomes an ItemClickListener whose onItemSelected still does nothing, so taps stay ignored. The fetch logic itself stays as it is: the same preference keys, the same "0" fallbacks, the inner try around fb_native_id, and the outer try/catch that swallows exceptions. On a non-2xx reply, response.body() is null, so the first call on it throws and nothing is saved. That is the same outcome as before.

Other code probably still uses AdApiClient, AdIdsResponse or the old slider and callback names, and each of those needs a look. If MainActvity was the only user of the old ad client, that client and its response type can go. Other screens that call GameApiClient.getService() should keep working, because its getGames now returns a plain Call<GameListResponse>.

A test should run against a stubbed backend. With admobStatus "true", the AdMob ids should be saved as sent, and with any other value every AdMob key should be "0". The same two cases apply to fbStatus and the Facebook keys. The MoPub ids should always be written, offlineData should end up both as JSON under "offline_data" and in BanglaKbApp.offlineAds, and a games.json reply should reach the slider and be cached under "OFFLINE_GAME". A failed request should only log.